When the list in BJ_Sjy_Fragment is scrolled to the footer and comes to rest, it starts a load-more thread. Scrolling there again while that load is still running starts another thread and shows the footer again. Only one load-more should run at a time, to avoid duplicate requests and duplicate rows.

The scroll listener fires the load-more path whenever the scroll state is SCROLL_STATE_IDLE and the last visible position equals getCount() - 1. It then shows footerbar, builds a thread around watchThread with the path from FileName.getBJ_Sjy_FragmentPath(), starts it, and calls footText.setClickable(false). That stops a tap on the footer, but the scroll condition never checks it. So every idle stop at the bottom while the request is in flight spawns another thread. I think this is the cause of the duplicate loads.

I mean to reuse footText's enabled state as the "loading" marker. The listener will require footText.isEnabled(), and will call setEnabled(false) next to setClickable(false) once the thread starts. This needs no new field and ties the guard to the view already used for the footer state. The catch is that something must call setEnabled(true) again when the load finishes or fails. That is probably the handler that resets setClickable, and it still needs a look. Otherwise paging stops for good after the first load. A test should scroll to the bottom twice during one load and check that only one thread starts, then check that a later scroll loads again once the load finishes.